When EventPlaySongFragment is created through its no-argument constructor, which Android uses when it recreates a fragment, its fields are unset and onCreateView dereferences them and fails. The view should instead come up quietly showing no song, without crashing.

The fragment keeps its state in fields set by the five-argument constructor: _documentTopic, _album, _event, _playStoreUrl and _showGotoAlbumButton. When the framework restores the fragment after a configuration change or process death, it uses the no-argument constructor, so every one of these fields is null or false. onCreateView creates the MediaPlayer and then goes on to use _documentTopic and _event directly, which throws. The constructor comment already documents that hazard.

The smallest fix is to return the inflated rootView early, right after creating _mediaPlayer, when _documentTopic is null. That keeps the player non-null, so pause and release paths that probably touch it stay valid. The result is an empty screen with no song. Moving the state into arguments is the cleaner restoration path, but it touches every caller. I also update the comment to describe the new behaviour. A test should recreate the fragment through the default constructor and check that onCreateView returns a view without throwing.